Move the choose-course screen from ButterKnife's old view-injection API to the current binding API. This matches the rest of the app's activities, which are making the same switch, so the project compiles against a newer ButterKnife release where the injection API no longer exists.

Today ChooseCourseActivity marks its course_list ListView with the injection annotation and calls ButterKnife.inject(this) in onCreate. That call comes right after setContentView(R.layout.activity_choose_course) and before the title text and adapter are set up. Newer ButterKnife versions renamed both the annotation and the static entry point. Once the dependency is upgraded, this file probably will not compile. The other activities, such as ChooseCourseNewActivity and ChooseCategoryActivity, are getting the same mechanical rename, so this one has to follow.

I only swap the import and annotation to BindView and the call to ButterKnife.bind(this). Where the bind call sits stays exactly the same, still after setContentView so the views exist. I am not taking the returned unbinder, because activities don't need it. Any remaining inject calls, in fragments or view holders, still need a look. A quick launch check that the list is non-null and shows the adapter is enough verification.